Several identifiers in the networking managers and the task-creation screen are misspelled or say little about what they hold. The notice manager's class name is a typo, the task-creation call is named as if it set user info, and TaskNewAdd has fields and locals with numbered suffixes. Please give them clear, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

The misspelled ActivitsmManager is used in many places: this test's notices() helper and its release test, the other notice and supply-demand tests, InformationFragment.load(), and AddNoticeActivity's upload task. I'm renaming the class to ActivismManager and updating every import and construction site. Any caller I don't touch will stop compiling, so I still need to grep the whole project. AddTaskManager's setUserInfo actually creates a task, so I'm renaming it to addTask. Other callers of it still need a look.

Inside TaskNewAdd I'm also replacing the numbered names: hourOfDay1 and minute1 become hour and minute, edit_deString becomes edit_des, the formatterN locals become yearFormat through minuteFormat, and the submit AsyncTask becomes addTaskTask. The part that is easy to miss is that this test reads the selected-members field by reflection through getDeclaredField. That lookup uses a string, so the compiler won't catch a mismatch, and it has to say "executors" to match the field's new name. The test should keep asserting the same things as before: the "2人" count and the stored "2,3," value. It should also still create tasks and notices through the renamed methods, which confirms the renaming changes nothing at runtime.